The API provider factories in the DI module depend on ApiClientFactory from its old package path. They also call an unclearly named single-letter method, `b`, on the built Retrofit instance. They should use ApiClientFactory from the app's data remote API package and the standard Retrofit `create` call. That lets the service interfaces be built, and tested against a stub server, through the normal Retrofit API.

Today ApiMetaFactory pulls ApiClientFactory from `app.wallet.core.data.remote.api`. It then calls `buildRetrofit(false, false).b(UserApi.class)` to produce UserApi. The name `b` is unclear, and nothing in this file says what it does. The intent is plainly Retrofit's service creation, so I'm switching to `create(UserApi.class)` and importing ApiClientFactory from `app.data.remote.api`, alongside UserApi. The flags stay `false, false`, and so does the null check with its message.

I could keep `b` behind a wrapper, but every sibling factory needs the same fix. Those are FundsApi, TransactionApi, CardApi, CompanyUserApi, RegistrationApi, and AuthApi, which alone passes `true` as the second flag. Aligning all of them on `create` is cleaner. Whether ApiClientFactory really lives in the new package, with `buildRetrofit` returning a real Retrofit, still needs a check. A Robolectric test against the stub server should pin this down: it builds each interface through `create` and checks that signing in gives a token whose claims fetch the user record.